The outbox class (LocalCache) and the code that reads it use field names that say nothing about their contents, such as abandoned, remembered, forgotten and tertiary. Callers even need casts to reach the visit store. The fields should be named for what they hold, so the outbox code is readable and a wrong assumption about a field fails at compile time.

Right now LoadRecordingsLambda reaches the visit list through repository.abandoned. It casts that field to VisitStore before calling listVisits or listWaitingVisits, and a comment warns that the cast throws if the field is anything else. In LocalCache, abandoned is already declared as VisitStore and assigned from the store constructor parameter, so the cast is redundant. The name just hides what the field is. The same goes for remembered and rememberedSet, which hold the userId and clinicId providers, currentRemembered (signedIn), forgotten (the Mutex), sideEffects (the sending id) and invalidated (storage unavailable). On VisitStore, secondary and tertiary hold the cipher and the clock.

I'm renaming these fields after their constructor parameters or their roles, rather than only adding comments, because the compiler then checks every use. With a typed store field, the cast and its warning comment go away. The behaviour of kind 0 and the default branch must not change. Every user of the old names needs updating: TaggedLambda, AudioWriter, RecordingCleanup, probably others too. Existing tests should pass unchanged. A test listing visits and waiting visits through the outbox would confirm that the wiring still holds.